The reinforced kiln block creates its block entity as an unnamed subclass rather than a plain ReinforcedKilnBlockEntity, so anything comparing exact classes sees a different type than the kiln's own. The kiln should create an ordinary ReinforcedKilnBlockEntity. It should still tick on the server and not on the client, without leaning on a manual cast.

Right now m_142194_ returns new ReinforcedKilnBlockEntity(pos, state) {}. That is an anonymous subclass, and a comment already admits getClass() is not ReinforcedKilnBlockEntity itself, only that instanceof checks still match. Any code that compares exact classes sees the wrong type. That probably includes debugging output or equality checks on the class, and I still need to check where this matters in the project. The empty body adds nothing, so constructing the class directly is the right fix. Keeping the subclass and fixing each caller to use instanceof would leave the odd type in place.

The ticker in m_142354_ passes a lambda to m_152132_ with REINFORCED_KILN_BE and casts tickEntity to ReinforcedKilnBlockEntity. If REINFORCED_KILN_BE is typed to ReinforcedKilnBlockEntity, which is probably so, the lambda parameter already has that type. The cast is then redundant, so I drop it and trim the comment to match. The level.f_46443_ check still returns null on the client. A test should check that the created entity's getClass() equals ReinforcedKilnBlockEntity.class. It should also check that a server level gets a working ticker and a client level gets null.